The web module's Robolectric tests each carry their own copy of the setup for opening a web screen with the extras startContainerActivity sends and injecting the routed fields. The route-registration block is also private to the H5 column test. A new DocPreview test needs startContainerActivity to pick the right screen through TheRouter. That setup should be written once and shared by every web test.

Today ContainerActivityTest and DocPreviewActivityTest each build an Intent with "jumpUrl" and "jumpTitle", call Robolectric.buildActivity, run their own generated autowiredInject on the uncreated activity, and then call setup(). H5ColumnFragmentTest's @Before registers the routes with a.RouterMap__TheRouter__178771299.addRoute(). It then flips the internal setInitedRouteMap flag through reflection, because only the JVM setter is public. Finally it hands TheRouter the application, which in a real merged manifest the router's own content provider would supply. DocPreviewActivityTest is about to check that startContainerActivity sends .pdf, .docx, .pptx and .xlsx addresses to DocPreviewActivity and everything else to ContainerActivity. That test needs the same route setup, so a third copy is the wrong direction.

I am moving both pieces into this shared test helper file, next to the DWebView page and answer helpers. registerWebRoutes holds the router setup. A generic open(type, url, title, inject) keeps injection before setup(), because the routed fields must be filled before onCreate reads them. The generated injectors are per-class, so each test passes its own autowiredInject as a function reference rather than the helper guessing it. This turns the copies in the three tests into one-liners. Their import lists also need tidying: the unused Intent, Robolectric, RuntimeEnvironment and ShadowWebView imports go. ContainerActivityTest can reuse the shared page extension through web.page.